In checkout, once the order has reached the review step, tapping "Review" in the header's step indicator should leave the order review (with its "Place order" button) on screen. It probably resets or navigates away today, forcing the customer to redo steps just to place the order.

The header in the checkout's top_bar lists the steps as tappable texts. My guess is that its click handling treats every step the same way and re-enters that step from scratch, even the one already showing. If so, tapping "Review" while on review probably rebuilds or resets the flow, and the review content, including "Place order", disappears. I still need to confirm this in the header and step code. The cleanest fix is to make a tap on the current step keep the existing review. That is better than special-casing the review screen in CheckoutActivity. Taps on earlier steps should keep navigating back as before.

The header is probably shared with other screens, so I also want the dashboard to keep the store's header above its footer. That check belongs in the address book tests. For checkout, the new test should sign in as the demo user and use buyNow to reach the reviewed state. It then clicks "Review" inside top_bar, waits for idle, and asserts that "Place order" is still among the visible texts.